The layout code for this screen is hard to read because almost every size and position expression is wrapped in redundant (double) casts, and it computes two string values, tamanofuente and difuno, that nothing appears to use. The same clutter is being cleared from the other generated layout classes. I want this file's expressions simplified so each formula reads as the plain arithmetic its comment describes, with the dead computations gone. Every view must end up with exactly the same top, left, width and height as today on every screen size, because any pixel shift would be a visible regression.

The file sizes and places views by computing doubles from width, height and scale and then truncating them with (int) before calling setTop, setLeft, setWidth or setHeight. Some intermediate results are kept as strings through BA.NumberToString and parsed back with Double.parseDouble. Nearly every sub-expression carries an explicit (double) cast, even where a double literal such as 0.13 or 0.15 already forces double arithmetic. Two strings, tamanofuente (0.15 * width) and difuno (0.35 * width), are computed and then, as far as I can tell, never read. Before deleting them I still search the rest of the method for any later reference.

The casts exist because Java mixes int and double operands. The question for each one is whether removing it changes the type or the order of evaluation. In expressions like 0.13 * height, 0.15 * width and 0.1 * width, the literal is a double, so the product is already a double and the outer cast does nothing. In Math.max(0.1 * width, 50), one argument is a double, so the double overload is still chosen and 50 is widened exactly as before. Math.min(0.18 * height, 0.15 * width) takes two doubles either way. For the pnlads top, (1 * height) is an int, and subtracting the double returned by parseDouble promotes it, so the value is unchanged.

The lbltarea width needs more care. getLeft() * 2 is int multiplication both before and after, because the old cast wrapped the finished product and not its operands. So the int result is identical, and it is then promoted when subtracted from the double (1 * width). I keep that leading (double) cast on (1 * width) so the whole expression is unmistakably double from the start. It would not change the result, but it keeps the subtraction chain obviously floating point. With width 720 the comment's arithmetic still holds: 720 - 144 - 108 = 468.

toppuntos matters because it goes through BA.NumberToString, and the argument type could change which overload is picked and so the formatting of the string. getTop() + getHeight() is an int sum, but adding 0.02 * height makes the whole argument a double, so the double overload is still called. The commented example, 166 + 25.6 = 191.6 truncating to 191, therefore still holds. If I had removed a term so that the argument became an int, the string and the parsed value could differ, so that is the case I check each time.

I considered wrapping these formulas in small helper functions instead of just stripping casts. But the other layout classes are being cleaned in the same style, with plain arithmetic and dead variables removed. Keeping this file parallel to them matters more than abstracting it. Leaving the casts in would also be harmless, but it makes the comments harder to check against the code.

To test it, I would render the layout at a few sizes and compare every view's bounds against the current output. Good cases are width 720 by height 1280, a width of 400 where the 50-pixel floor applies, and both sides of the height-versus-width branch in tamanomemo. The test should pin the pnlads top so it still lands exactly on the bottom edge, the lbltarea left and width, the lbloption1 position, and the grid row top and memo panel sizes. Any difference at all means a cast was carrying meaning.